The null-check calls in this listener go through an `Intrinsics` import with short, unclear names (`n.q.c.Intrinsics`, methods `e`). The call sites should use the standard Kotlin runtime class and its readable method names, so readers can tell what each check does and the code matches the other migrated files.

Right now ChatSearchRecordListener imports `n.q.c.Intrinsics` and calls `Intrinsics.e` on `Follow` in `onFollowClick` and on `userID` in `onCheckChanged`. These are parameter null checks. Apart from those checks, both callbacks do nothing. The class name and the single-letter method hide that intent. Sibling listeners and models are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'm switching the import and renaming the two calls to `checkNotNullParameter`. The name strings stay as they are, because they appear in the exception message.

I keep the calls rather than dropping them. That way a null argument still fails at entry, and the rest of each method is unchanged. I also keep `int position` and `Boolean newCheckState` as they are. The Kotlin stdlib probably needs to be on the classpath. Other files that still reference `n.q.c` need a look. A test should confirm that passing null for `Follow` or `userID` still throws with the parameter name in the message.